Reading an episode all the way to the end doesn't count as finishing it. The read history is never saved, and a signed-in reader's ad ticket for that episode never reaches the backend. Scrolling to the bottom of the viewer should mark the episode read and finished, so that history and tickets are right.

The Finished branch in EpisodeViewModel2 calls episodeRepository.saveReadHistory(episode.id) inside doOnNext. The sibling branch uses requestEpisodeRead inside switchMap, which suggests both repository calls return a stream. If so, the doOnNext version builds that stream and throws it away, so the request never runs. Changing it to switchMap means the merged stream subscribes to the save. A repeated Finished then drops any save still in flight rather than stacking them. I still need to confirm what saveReadHistory returns.

Separately, nothing in the view model reacts to the fragment's OnEndOfScroll event, so reaching the bottom of the viewer changes nothing. I'll subscribe to that event on actionRelay, gate it with ConnectedFilter, and dispatch ScrolledToBottom(true) followed by Finished. The first feeds the existing bottom-reached path, which requests the episode read and stops auto-scroll. The second triggers the history save. If the event fires more than once, both actions repeat, so the server calls probably need to tolerate duplicates. A test should sign in, open episode 101 from main, scroll the list near its end, and wait until the backend lists 101 among reader01's ad tickets.